The FAQ sheet dialog still reaches into the fragment through unclear internal shortcuts. It reads arguments through a bare field `B`, gets its context from `N()`, looks up views with a helper from an unrelated image library, and overrides a two-argument `onCreateView` that does not match the standard fragment lifecycle. It should use the ordinary Android fragment APIs, matching the other screens being moved over, so the code is readable and maintainable.

Right now `FaqsDialog` pulls its argument bundle from a field named `B`. It builds its adapter with a context from `N()` and finds `categoryTextView` and `recyclerView` through `com.bumptech.glide.g_2.z(view, id)`. Its `onCreateView` takes only an inflater and a container. None of this says what it means. The two-argument override also probably does not match the lifecycle method that `SheetDialogFragment` should be overriding, which still needs a look. `UserFragment`, `AlbumFragment` and `PlaylistFragment` are getting the same treatment: `getArguments()`, `view.findViewById`, and the three-parameter `onCreateView(LayoutInflater, ViewGroup, Bundle)`. I want this dialog to match them.

The fix swaps each shortcut for its standard equivalent and adds `savedInstanceState` to `onCreateView`. I use `requireContext()` rather than `getContext()` because by the time the view is created the fragment is attached. A loud failure is better than passing null into `FaqAdapter`. The null checks on `arguments`, on each found view, and the `missingId` reporting stay as they are. So a dialog opened with no bundle still ends up with an empty `faqs` list. I leave the `androidx.lifecycle.i` binding construction alone for now. `SheetDialogFragment` itself probably needs checking so the new override actually overrides something. A test should open the dialog with and without a category argument and confirm the category title and the list of entries render.